In the booking's coupon list, a passenger can type a coupon code and press submit, but the code is not added to their coupons and nothing gets applied to the booking. A submitted code should be saved to the passenger's coupons on the backend and then become the booking's selected coupon.

OfferCouponListViewModel gets its coupon list through fleetUseCase, which wraps FetchActiveCouponsForCurrentOfferUseCase. That use case holds a CouponNetworkDataSource as a private client, so the view model has no path to create a coupon from a typed code. The view model overrides addCouponCode, and this override needs to do the real work. The smallest way in is to expose activeCouponsUseCase on FetchCouponsWithSelectionUseCaseImpl and client on FetchActiveCouponsForCurrentOfferUseCase, rather than wiring a separate data source into the constructor. The override then calls createCoupon with a CouponRequestBody built from the code.

createCoupon returns a list of coupons. On success I look in that list for the coupon whose code matches the typed code, ignoring case, because a passenger may type it in lower case. I pass that coupon to redeemUseCase.setCurrentSelectedCoupon. If there is no match, or the result is an error, nothing is selected, and I return the result unchanged so the screen can show it. A test should type "winter9" for a coupon issued as WINTER9 and check that the in-memory NotPlaced booking ends up with WINTER9 as its selectedCoupon.